The genre-tag book search in the store no longer matches what the tag search screen expects. The screen pages with a shared paging state and wants a definite page number and total count back, yet the store still hands back optional values. Align it so tag search results page correctly.

Today StoreManager.searchBooksByGenreTags reads pagination.currentPage and reports back through an onSuccess taking (Int?, List<Book2>, Int?). The paging type is becoming an alias of SearchPagination, which exposes currentPageIndex, not currentPage. The OwnedBooks interface is also moving to the tagList/category/pagination/applyToDisplay parameter names and a non-null (Int, List<Book2>, Int) callback. The presenter now calls searchBooksByGenreTags directly. It compares the returned page index against currentPageIndex + 1 and adds books.size to loadedCount, so nullable values no longer fit. The override has to follow: it should compute nextPage and maxGroup from currentPageIndex and take the new non-null callback type.

The page index is always known here, so it can simply become a plain Int. The total count coming back from searchTag can still be null. Rather than push nullability back into the interface, I map a missing total to 0 and note that the caller reads 0 as "count pages as they arrive". Whether every consumer really treats 0 that way still needs a look. A test should check that a reply for page currentPageIndex + 1 carries that index and that a null total arrives as 0.